The shared helper class that every screen relies on for packs, text and drawing has almost nothing but one-letter names. There are several methods called a and b that differ only in their parameters, plus fields called c and e. A reader of a call such as a(g, img, x, y, 0) cannot tell whether it draws, tiles or clips an image without counting arguments. Each helper, and the pack path and font height fields, should have a name that says what it does, and every caller should use it. Behaviour must not change at all.

The helper class currently holds a pack path set by c(String) and cleared by a(). It also has b(int), which builds an image from entry n of that pack through a(String, int). The text helpers are a(byte[]) for an entry's text and a(byte[], char), which splits that text at a separator, with b(String) giving the default font's string width. The drawing helpers are a family of overloads on Graphics. One fills a rectangle. One draws a whole image with a transform. One repeats an image across a width. b places an image by an anchor. One draws part of an image, clipping the source width. Others draw a number from a sprite bank, draw the message box frame, draw outlined text, draw plain text and draw the title pair. The fields c and e hold the map pack path and the font height.

Nothing here is broken. The problem is readability. With so many overloads sharing the name a, the method a call reaches depends only on how many arguments it passes and of what types. The 7-argument form repeats an image across a width, the 8-argument form with int source coordinates draws part of an image, and the 5-argument form draws one image. That is easy to misread and easy to get wrong when editing. So I give each method its own name: openPack, closePack, packImage, readEntry, text, split, textWidth, fillRect, drawImage, tileImage, placeImage, drawPart, drawNumber, drawBox, drawOutlined, drawText and drawTitle. The fields become mapPack and fontHeight. I leave b, the settings pack path, and at alone in this pass.

I could keep the overloads and just add comments, but comments don't help at call sites, and that's where the confusion is. Distinct names also catch mistakes: if a caller used to rely on overload resolution, any mismatch will now fail to compile instead of quietly picking another overload.

The hard part is mapping each old call to the right new name. Within this class, split calls text, tileImage and placeImage call drawImage, drawBox uses tileImage for the top and bottom edges and drawImage for the corners and tail, drawOutlined uses textWidth, and drawTitle uses placeImage. b(int) and b(String) go to packImage and textWidth respectively, and c(String) (method) and c (field) split into openPack and mapPack. Outside this class I have to find every caller and decide by its argument list which old overload it reached. That includes TextBox using the font height, textWidth and drawOutlined, and probably GameScene and others using the pack and drawing helpers. drawNumber also reads the sprite bank's image array and its per-image width and height accessors. Those are renamed in the same sweep to images, width and height, so the sprite bank class must change with this one.

This sits alongside matching renames in Game, TextBox and GameScene, so all those call sites move together. Anything that reads the old fields by name, such as the map pack path used when loading a floor, has to be updated too. A leftover reference to a removed name won't compile, so the compiler does most of the checking. The real risk is calls that still compile but hit the wrong method. Since every old a and b method is gone, that can't happen here.

A test should show that behaviour is identical. It should check that split still drops the empty part after a trailing separator, that drawPart still clips the source width to the image and draws nothing when none is left, and that drawOutlined still places text by the anchor using the font's string width. On screen, the box frame corners and tail, the digit strings and the title placement should look the same as before.